The animated particle background no longer builds. It refers to fields on the particle spec that do not exist under those names. It also passes the wrong parameter name to the repeating animation. The screen behind it, like the others being fixed alongside, cannot compile until this is right. The wanted outcome is that the background builds and looks and moves exactly as before. That means 34 particles, a third of them gray, drifting down over a 9‑second loop and wrapping to the top.

The composable builds its particles with named arguments xPct, yPct, radiusDp, speed and isWhite. It later reads p.yPct, p.speed, p.isWhite and p.xPct. Those names probably do not match ParticleSpec's real parameters, which I take to be xFraction, yFraction, radiusDp, phase and isAccent. The infiniteRepeatable call is also broken: it passes animationSpec = tween(...), but that parameter is named animation. So the file fails to compile at three kinds of site: construction, the animation spec, and the draw loop. The same kind of naming drift is being fixed elsewhere, for example CupertinoIcon's icon and tint.

For construction I pass the values positionally, so the call no longer depends on the field names. That only works if the declaration order is x, y, radius, phase, accent flag, so I need to check it. Two swapped floats would still compile and silently misplace particles. In the draw loop I read yFraction, phase, xFraction and isAccent. isAccent stands where isWhite was, so accent particles stay white and the rest gray. The wrap formula, the edgePx inset and radiusDp * density stay unchanged. The nearby comments still use the words yPct and speed; they read fine as descriptions. A test should pin down three things: 34 particles, with the index-0, every-third ones gray; the wrapped y for the commented example of 0.8, 0.5 and 0.6 giving 0.1 of the height; and x staying within edgePx of both edges.